The launch button in the main screen is supposed to open the Spotify app when it is installed, but nothing in the test suite checks this. A regression there would slip through unnoticed. The tests should confirm that tapping it starts Spotify's launcher activity.

The test class already drives MainActivity through the start(true, true) helper and checks outcomes through Robolectric shadows, as the about-screen test does. What it does not yet cover is the action_launch_spotify button. That button probably resolves a launcher intent for the com.spotify.music package through the PackageManager. Under Robolectric nothing resolves unless I register it, so the test has to set the installed-app case up itself.

I plan to build a ResolveInfo whose ActivityInfo has packageName com.spotify.music and name Main. I register it on the shadow PackageManager for an ACTION_MAIN intent with CATEGORY_LAUNCHER set to that package. Then I click the button and assert that the next started activity's component package is com.spotify.music. I am only pinning down the package, not the class name, so the test stays loose about how the launch intent is built. If the activity resolves the intent in a different way than the one I register, the lookup would miss and the test would fail, so that code still needs a look. The not-installed case is left for a separate test.